The registration confirmation route in the app's navigation graph still shows a placeholder screen instead of the real confirmation screen. Users who reach the confirmation step after registering or logging in cannot enter their code, get no failure messages, and have no working way back. The route should render the actual confirmation screen. It should read the confirmation type and the optional login and password from the route. Back navigation, snackbar messages and user authentication should all be wired to the app's navigation controller and scaffold state, the way the other login screens already are.

Right now the graph registers the confirmation route with three string arguments, `confirmation_type`, `login` and `password`. Its content, though, is `PendingScreens.registrationConfirmation`. The pieces the real screen needs are only sketched in comments: a bound `navigateUp` reference, a NavController lambda and a snackbar reference to `ScaffoldStateHolder.showSnackbar`. `authenticateUser` is null-checked just before this route, and that check only makes sense if something here actually uses it. `ConfirmationRouteContent` in `app.login` now takes plain Kotlin function types: a `Function1` for messages, a `Function1` for authentication, and two `Function0` callbacks. Its field names (`navController`, `onBack`, `navigator`, `strings`) are unclear, so I'll wire by constructor position and not by name.

The login screen already builds the same kinds of callbacks, so I'll reuse them rather than invent new wrapper classes. `NavigateUpAction` gives the bound `navigateUp()Z` reference with the same arity, receiver and flags as the sketch. `RouteStringForwarder` gives the `showSnackbar` reference, with an arity of 1 and the same descriptor. The commented version carried two trailing ints. The existing forwarder takes one, and I should check that it really adapts to a `Function1<String, Unit>` and fills in the action and duration defaults. The NavController lambda has no existing counterpart. The confirmation flow invokes it when a confirmation comes back without a token, next to the failure message, so navigating up is my best inference. I'll mark it as a guess in a comment so it gets revisited.

The order in the constructor is the snackbar forwarder, then `authenticateUser`, then the tokenless-confirmation lambda, then the `navigateUp` reference. Getting the two `Function0` slots the wrong way round would compile but behave wrongly, so that deserves care. The route content parses `confirmation_type` from a string through `ConfirmationType.valueOf` and throws when it is missing. The route literal and the argument names therefore have to stay in step, and an unknown type name will probably throw from `valueOf` too. `login` and `password` stay optional. I need an import for `ConfirmationRouteContent`, and `PendingScreens.registrationConfirmation` may end up unused and need a look.

A test should navigate to the confirmation route with a valid type name and assert that the real screen appears, not the placeholder. It should check that the top bar's back action pops the back stack, and that a failure message reaches the scaffold's snackbar. It should also check that a confirmation with no token both shows the message and navigates up, and that a missing or unparsable `confirmation_type` fails instead of rendering.